The shopping order checkout screen tracks what triggered each checkout reload in an `operationType` field. The class already declares named modes for this (default, address, coupon and others). Yet the field is still set and compared with bare integers such as 0, 1, 5, 6, 7 and 8 in the click handlers, activity results, the coupon broadcast receiver and the request callbacks. This makes the rollback and success logic hard to read and easy to break if a value shifts. Every use should refer to the declared modes, with behaviour staying exactly the same.

The activity declares `modeDefault = 0`, `modeAddress = 1`, `modeServiceMethod = 2`, `modePayment = 3`, `modeTax = 4` and `modeCoupon = 5`. A comment lists 5 as coupon, 6 as integral, 7 as balance and 8 as service shop. The `operationType` field itself starts at a literal 0, and every place that sets or checks it uses raw numbers. The `tbIntegral` toggle sets 6, the account toggle path sets 7, and the coupon activity result and coupon broadcast receiver set 5. The address result sets 1 and the service shop result sets 8. `onRequestFailed` decides what to roll back by testing `!= 7`, `== 6` and `== 5`. `onRequestFinish` tests `== 7` together with `payPwdRequired` to close the password dialog, `== 5` to record `previousCouponCode`, and `== 0` to read tax info. The payment and tax display code also tests `== 0`.

No behaviour is broken today. The problem is maintenance. Someone reading `operationType != 7` in the failure path has to look up the comment to learn that it means "not the balance toggle." Nothing ties the number that a setter writes to the number that the matching check reads. If one of the mode values changed, the literal sites would drift silently.

I want every literal replaced with its named constant: `modeDefault`, `modeAddress`, `modeCoupon`, plus the integral, account and service shop modes, which I'm calling `modeIntegral`, `modeAccount` and `modeServiceShop`. I still need to confirm that those three are declared in the class with the values 6, 7 and 8 that the comment gives. If they are missing or differ, this won't compile or will change behaviour, so that check comes first. The field initializer also becomes `modeDefault`, so the starting state reads the same way as the later checks.

I'm doing a straight substitution rather than converting the modes to an enum or restructuring the callbacks into a switch. The constants already exist, and `modeAddress`, `modeCoupon` and the rest are the vocabulary the class is clearly meant to use. An enum would touch more code than the readability gain justifies. Reshaping the nested if/else in `onRequestFailed` would risk changing the rollback order. That order matters: it unchecks `integralToggle` for the integral mode, and for the coupon mode it restores `couponCode` from `previousCouponCode` and broadcasts `UseSuccess` false.

There are edge cases to keep. Because these are `final int` fields with the same values, each comparison evaluates identically, including the `!=` guard that excludes the account mode from rollback. The account success path still requires `payPwdRequired` as well. The `== modeDefault` checks still run on first load, so the payment type name and invoice head are populated from the checkout response. Any code elsewhere in the file that assigns `operationType` with a literal, for example for the payment or tax results, should be found and converted too. Otherwise the consistency goal is only half met.

There is no logic change to test directly, but the checks should pin down the existing flows. Toggling integral and then failing checkout unchecks the toggle again. A failed coupon application restores the previous code and broadcasts failure. A successful one saves `previousCouponCode`. A successful balance checkout with a password required dismisses the password dialog. The first load fills in payment and tax text. If those behave as before, the renaming is sound.